Two problems show up on the linear TV screen. First, when adding or removing a channel favorite fails, the app shows "An error occurred." but the channel stays saved with its flag flipped, so the stored favorite state no longer matches the server or the icon. This happens both in the TV list and in the favorites item list. A failed request should leave the channel exactly as it was. Second, video playback reloads wrongly. A caller that asks for channels to be fetched with the video reloaded never gets a reload. When channels are already loaded, playback restarts twice instead of once.

In the controller's favorite click handler, the request is chosen from the current `getIsfavorite()` value. The model's flag is then flipped and saved at once, before the presenter reports back. `ChannelFavoriteListener.onError` only shows a toast and prints the stack trace, so a failed request leaves the flipped value saved. `FavoriteItemAdapter` has the same optimistic flip and the same listener shape, so it needs the same fix.

I don't want to drop the optimistic save, because the rest of the flow expects it to happen immediately. Instead, the listener records the flag at construction, which happens before the flip. On error it writes that value back and saves. In the controller I add a constructor that takes the `ChannelModel` and use it at both call sites. I keep the single-argument constructor for any other callers, and `onError` only restores when a model was given. I store the old value as a `Boolean` captured up front rather than negating the current value in `onError`. That way a later local toggle cannot turn the restore into a double flip. In the adapter, the listener is an inner class, so it can read the item's `channelModel` directly in its constructor.

On playback, the three-argument `fetchChannels` logs its `doNotReloadVideo` argument but then always sets the field to true. A caller passing false never gets a reload, so it should assign the argument. In the branch where channels are already present, `showTvList` runs with whatever the flag holds. The code after it, `setLayoutManagerBasedOnViewType`, probably starts playback again, which gives a double restart. Setting `doNotReloadVideo = true` before `showTvList` there leaves only one restart. I still need to check where the flag is reset, so it does not leak into later fetches.

Tests should cover these cases. When the presenter reports an error, the channel's saved favorite flag equals its value before the click. This holds for both add and remove, and in both the controller and the adapter. When the presenter succeeds, the flag stays flipped. Calling `fetchChannels` with false reloads video, and showing cached channels triggers exactly one playback start.